In the weekly study plan, when one day holds more than one lesson plan, tapping an item inside a plan sometimes opens another plan's item. On a day with two plans, tapping the first plan's homework opens the second plan's homework with the second plan's course. Exams and attachments in the same list seem to behave the same way. Each plan's homework, exam and attachment should open its own item, with the matching id and course id, whatever order the rows were drawn in. Students currently land on the wrong assignment.

In getView the adapter builds per-row lists: attachment URLs, the exams fetched through DB.getAssignmentByPrepIdAndCId, and the exam and homework ids, statuses and course ids. It stores them in adapter instance fields such as attachemntsUrl, exams, examIds, examStatus, examCourseId, assignmentIds, assignmentStatus and assignmentCourseId. The comments already say that titles, ids and course ids are filled in step so the tapped index matches. That holds within one row, but not across rows.

The cause is timing. The item click listeners probably read those names when the tap happens, and at that point the names resolve to the adapter fields. Each later getView call replaces the fields with the lists of whichever row was drawn last. After two plans are laid out, both rows' listeners read the second plan's lists. Tapping index 0 in the first plan therefore yields the second plan's id and course.

My fix is to declare a final local with the same name for each of these lists and assign it and the field together. Anonymous listeners in that scope then capture the local, and each row keeps its own lists. Fields that other code may still read stay populated. This keeps the listener bodies unchanged, because the names they use simply bind to the locals. The other option is to move the lists into a view holder or tag them on each inner list, which is a larger restructuring. I still need to confirm that every listener sits inside the scope where its local is declared. I also need to check that homeworks, which I am not changing here, is not itself a shared field read at click time.

The test should seed a day with two plans, each with its own homework. It should scroll to that day and click the first homework entry in each plan. It should then assert that the started intent carries that plan's "id" and "courseid", which are 902/302 for the first plan and 906/301 for the second. Before the fix, both clicks would report the last-drawn plan.